The view model's exposed shared flows are named `captainsKey` and `tripHistoryKey`, which misleadingly suggests cache keys rather than observable data streams. The trip-history "query" is really a vehicle id. Rename these so the code reads truthfully for maintainers, with no behaviour change.

In `EpViewModel`, `captainsKey` and `tripHistoryKey` are just `asSharedFlow()` views over `captainsState` and `tripsState`. Callers pass them to `AppHelpers.hasLoadedData` and collect them in fragments. The "Key" suffix implies a lookup key. In this coroutine, `CaptainsByPartnerCoroutine`, the early-return check and its comment both refer to `captainsKey`. I'm renaming the flows to `captainsData` and `tripHistoryData` so they match the existing `dispatchBreakdownData` naming. The alternative, renaming the mutable `*State` flows instead, would touch every emitter for no gain.

This is a pure rename, so every reference has to move together. That covers this file's check and comment, `CaptainsFragment`, the trip-history fragment extension, and `BusPagedTripHistoryCoroutine`. In that coroutine, `query`/`lastQuery` becomes `vehicleId`/`lastVehicleId`, and the literal 200 becomes `Constants.SUCCESS_CODE`, which I should confirm equals 200. Other usages should be searched for. No test should change behaviour. The existing skip-when-loaded path should still emit nothing and leave `captainsState` untouched.